Tab click listeners have numbered names like TabClickListener2, TabClickListener3 and TabClickListener4. The names say nothing about which page each one serves, and readers have to open each class to find out. Each listener should have a name that tells which page or bar it belongs to, and behavior should not change.

In QuoteTabLayout, createTabButton attaches a TabClickListener2 to every bottom-bar button. That listener reads the button's tag as the target layout id. The Javadoc on createTabButton names TabClickListener2 too. The other numbered listeners are named the same way: ToolBarPage uses TabClickListener3 with the page and the button, and TrendButtonBarPage keeps a TabClickListener4 in its tabClickListener field. The numbers carry no meaning, and three near-identical names invite mixing them up. I'm giving each one a name tied to its owner: QuoteTabClickListener, ToolBarTabClickListener and TrendTabClickListener.

This is a pure rename. Only the class names, their constructors and the places that call them change. The fields, constructor arguments and click logic stay the same. In this file the constructor call and the Javadoc reference must both switch. Stale names in comments are easy to miss, so I'll search the project for any remaining mentions of the old names, including reflection or string uses. No new test is needed. Existing click behavior tests, or a manual tap on each bar, should still pass as before.